The query-parameter helpers for languages, app language and wind-down are now extensions on HttpUrl.Builder, scoped to the config object. Callers that pass the builder in as an argument no longer fit. The URL building in fetchAllowedVideos should use the new form so the module compiles and adds the same query parameters as before.

Inside the apply block on the HttpUrl builder, fetchAllowedVideos calls config.putLanguages(this, languages), config.putAppLanguage(this) and config.putWindDown(this), passing the builder explicitly. The helpers have been reshaped into member extensions on HttpUrl.Builder, so they need the config as a dispatch receiver and the builder as the extension receiver. Wrapping each call in with(config) { ... } inside the apply block brings config into scope while the builder stays the implicit receiver. Then putLanguages(languages), putAppLanguage() and putWindDown() resolve with no extra arguments. I could hoist a single with(config) around the whole apply body, but a narrow wrapper per call keeps the other addQueryParameter calls unambiguous and the edit small.

The other fetch paths, which use ctx or client, already get the same treatment. The order of parameters must not change, because it probably feeds request signing. A test should assert the built URL's query string, including languages, app language and wind-down values, matches the prior output exactly.